MandateData, which holds a direct debit mandate's ID and date, is hard to read. It has no description, its setters take parameters named arg0, and its members are scattered in no useful order. Tidy it so readers and IDE hints can follow it, without changing its behaviour.

MandateData holds two private fields, mMandateID (a String) and mMandateDate (a Date), each with a plain getter and setter. Right now the date field is declared first. Both setters sit before the getters and take a parameter called arg0, which tells a caller nothing in tooltips or generated docs. There is also no class comment saying the object is the direct debit mandate of one transaction. Nothing is functionally wrong. The class just reads as if nobody owned it.

I'll add a one-line Javadoc to the class. I'll list the ID field before the date field, pair each getter with its setter, and rename the setter parameter to value. Field names, method names and types stay as they are, so callers and any reflection or bean access by accessor name are unaffected. No other code has to change. A simple round-trip test of setting and reading both the ID and the date would pin the behaviour down, including that null is stored and returned unchanged.